When a login started from an H5 page finishes, two things can go wrong for the page. First, in one login-result branch the page's JS callback is never answered when the user ends up not logged in, so the page keeps waiting. Second, the "onActionLoginFinish" event sent to the page is malformed JSON whenever the error message contains quotes, backslashes or newlines. The H5 side should always get a callback and always receive valid JSON.

In the login-finish handling, the branch that handles WeChat calls callbackAppErro(jsCallback) in some cases and shows the "微信已登录" toast. Its sibling branch does nothing when the login didn't succeed, so the JS callback is silently dropped. I'll add an else-if that checks LoginHolder.getController().isLoggedIn() and, when the user is not logged in, calls callbackAppErro(jsCallback). Keying on the actual logged-in state, rather than only on errorCode, means the page gets an error callback whenever the user really isn't logged in. publishLoginFinishMessage still runs afterward either way. Whether a logged-in user in that path gets a success callback elsewhere still needs a look.

For the event payload, both the QQ and the WX publish paths build JSON with String.format and wrap errorMsg in literal quotes, so any quote, backslash or control character in the message breaks the JSON. Embedded resultObj.toString() is already valid, so only errorMsg needs care. I could rebuild the whole payload as a JSONObject, but JSONObject.quote(errorMsg) is the smallest fix. It escapes the string and adds the surrounding quotes itself, so the format drops its own quotes. A null errorMsg becomes an empty quoted string, not the text "null". Tests should send messages with quotes and newlines and parse the payload on the H5 side. They should also check that a failed login in that branch triggers the error callback.